The tutorial screen's null checks go through a helper class, `g_2` from `i.y.c`, whose name says nothing about what it does. That makes the screen hard to read and maintain, and it ties the screen to that package. The legal-document and tutorial-page code have the same dependency.

The tutorial screen should use the standard Kotlin runtime null-check calls instead, with its behaviour unchanged. The screen should still show the title, swipe between pages, and show or hide the back button. It should be coverable by a Robolectric test.

`onCreate` in `TutorialActivity` sets the pager adapter and looks up views. After each lookup it calls `g_2.d(value, name)`: on the two `ViewPager2` references, the title `TextView`, and the back `ImageButton`. The name `g_2` is unclear. In the legal code, the same helper's `e`, `c` and `d` calls sit where Kotlin's parameter check, plain not-null check and expression-value check belong. So I read `d` as `checkNotNullExpressionValue`.

I map each `g_2.d` call to `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. That way a missing view still fails fast with the same text. I could simply drop the checks, since `findViewById` on a known layout rarely returns null. But keeping them preserves behaviour and keeps this file consistent with the other files, which map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and the thrown type to `NoWhenBranchMatchedException`. Nothing else in `onCreate` should move. That covers:
- the offscreen limit of 1,
- user input enabled,
- the title text,
- the back listener that calls `invokeSuperOnBackPressed` and then `setResult(0)`,
- visibility set to 4 (invisible) when `showBackButton` is true and 0 (visible) otherwise.

Other things need a look. The Kotlin standard library has to be on the compile classpath for these imports. Once nothing refers to the `i.y.c` package, it can probably go.

A Robolectric test should build the activity without the `"showButton"` extra and then pin down:
- the title text;
- the description text on each of the three pages;
- that the back button is `VISIBLE`;
- that clicking the back button finishes the activity with `RESULT_CANCELED`.